When a user confirms untying a disconnected device, the dialog listener starts the untie coroutine by building an instance of an oddly named, compiler-style lambda class. The untie should run through the fragment's own `untieDevice` operation instead, so that the code is readable and maintainable.

Right now `UntieDisconnectedDeviceListener` dismisses the dialog first. It then launches on the fragment's lifecycle scope with an empty context and default start, passing a `DeviceDisconnectFragment$showUntyingDialog$1$onClick$1` holding the fragment, the client and a null third argument. That class name is unclear, and the real untie logic is hidden inside it. I want the launched block to call `fragment.untieDevice(client, continuation)` directly, passed as a lambda that takes the scope and the continuation. The lambda ignores the scope and forwards the continuation, so the suspend call runs inside the same coroutine. Scope, context and start mode stay as they are, and the dismiss still happens before the launch. So the method still returns before untying finishes.

The connected-device listener gets the same treatment. There it calls `removeConnectedDevice`. I need to check that `untieDevice` is reachable from this listener and takes the client and continuation in that order. I also need to confirm it returns Object, as a suspend function does when called from Java. A test should check that the dialog is dismissed before the untie starts. It should also check that `untieDevice` receives the same client, and that nothing blocks in `onClick`.